MainActivity still calls several libraries through short names whose meaning is unclear: a one-letter nullness annotation, an animator listener base class named `i`, EventBus calls like `a().f(...)`, and action bar calls `n()` and `m()`. Nobody reading the activity can tell what these do, so it is hard to see whether the course update event is sticky or whether the action bar is shown or hidden with the dashboard. The activity should use the libraries' real, readable API names and behave exactly as it does now.

Today MainActivity imports `com.aspsine.irecyclerview.i` and subclasses it for the bottom bar animator. It annotates `showAbRecInfo` and `showVersionUpdate` with `@android.support.annotation.z` and `showCourseUpdates` with `@org.b.a.d_2`. It posts the course update event with `EventBus.a().f(...)` and toggles the action bar with `ab.n()` when the dashboard is shown and `ab.m()` when it is hidden. None of these names tell the reader what the call means. Because the animator subclass calls `super.onAnimationStart`, `i` is probably the irecyclerview `SimpleAnimatorListener` adapter with empty callbacks, and the other names can be matched from context in the same way.

I map each name from what its use implies, and I check it against the files changing alongside this one. `z` is `NonNull` there too. Elsewhere `f` on EventBus becomes `postSticky` and `d` becomes `post`, so the course update event is a sticky post via `getDefault()`. That matters, because a course list screen that registers later still receives the last update. For the action bar, the dashboard branch should hide the bar and the other branch should show it again, so `n` is `hide()` and `m` is `show()`. The Kotlin-style `d_2` parameter annotation is the JetBrains `NotNull`. I spell these out as fully qualified annotations where the file already does that, rather than rearranging imports, to keep the edit small.

The point is readability with zero behavioural change. The empty-list case in `showCourseUpdates` still matters: an empty list is still posted and `updateCourseReadStat(false)` still clears the dot. I leave the `MaterialDialog.Builder` calls `.a(...)` and `.b(...)` alone. Their meaning is probably title and content, but that needs a separate look rather than a guess inside this change. The presenters, `HomepageFragment`, `DetailsActivity` and `DlnaVideoPresenter` get the same kind of renames so the project compiles against the real library signatures.

A test should pin down three things. `showCourseUpdates` delivers a `CourseUpdateEvent` to a subscriber registered after the post, proving the post is sticky. Showing the dashboard hides the support action bar, and dismissing it shows the bar again. The bottom bar animation listener still runs its start and end callbacks.